When a MessageDialog is given only a second button text and no first button text, neither button is set up. Both keep whatever state the layout inflates them with, and the second button never gets its label. The dialog should show just the second button with its text, and still be cancelable like other single-button dialogs.

Right now the `if`/`else if` chain in the setup handles three cases: both texts empty, first text only (which hides `secondButton` and calls `setCancelable(true)`), and both texts set. The comment even admits that with only `secondButtonText` no branch runs. So the buttons keep their inflated visibility, and `secondButton` never receives `setText(secondButtonText)`. I'll add an explicit branch for that case. It hides `firstButton`, makes `secondButton` visible with its text, and calls `setCancelable(true)`, mirroring the first-only branch. That keeps only the both-texts case non-cancelable, as the comment says. I'll trim the comment's now-false sentence.

I could instead move the second text onto `firstButton` and reuse the existing branch. But the click handling probably tells buttons apart by view, and callers expect the second button's action, so I keep the second button.

A test should pin down that with only the second text, `firstButton` is GONE, `secondButton` is VISIBLE with the given label, and the dialog is cancelable. It should also check that the other three combinations behave as before.